The search result screen still manages its fragments through short, opaque calls on a fragment manager object, and it imports the POI model, category and debug-log classes from packages the rest of the app no longer uses. It should use the standard AndroidX fragment manager and transactions, with the same behaviour as today. The POI info panel starts hidden. Closing it brings back the search bar and the result list. Back still closes an open panel. The screen needs to compile against the current model, logging and fragment-listener types, matching the neighbouring activities and the result adapter.

Today the activity gets its fragment manager from `o()`, looks fragments up with `a(id)`, and builds a transaction by constructing `c.j.a.a_2` directly on a manager cast to `j`. It then calls one-letter methods on that transaction. Those names are unclear on their own, so I have to work out what each call means before I replace it. The result adapter's detail button uses the same pattern. There, `a(f)` and `a(ftl)` hide the bar and list, `c(d)` shows the info panel, `a()` commits, and the manager's `b()` runs pending transactions. That gives me the mapping: `a(fragment)` is hide, `c(fragment)` is show, `a()` is commit, and `b()` on the manager is executePendingTransactions.

In `onCreate`, the current sequence therefore hides the POI info fragment, commits, and flushes right away. That happens before the map fragment is looked up. In `removeFragments`, it shows the search bar, hides the info fragment, and shows the result list. The comment there says "detaches", which is wrong, so I'll reword it to say shows and hides. That method ends with `ft.b()` rather than `ft.a()`. By elimination this is the other commit variant, commitAllowingStateLoss. I want to keep that distinction. `removeFragments` is a `PoiInfoListener` callback and is probably triggered from the panel's close button, possibly after state has been saved. `onCreate` runs before that can happen, so a plain commit is fine there. If I used the same commit call in both places, I could either bring back a state-loss exception or hide one that currently matters.

I'll use `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `hide`, `show`, `commit`/`commitAllowingStateLoss` and `executePendingTransactions()`. I won't keep a hand-built transaction. Creating the transaction through the manager is the supported path and removes the cast to a concrete manager class. The remaining lookups also move to `findFragmentById`: in the map-ready callback, in intent handling and in `onBackPressed`. Every fragment access in the file then goes through one API.

Beyond the fragment code, the imports have to follow where the types actually live now. `Poi` comes from `app.poi.core.model`, `Category` from `app.poi.model`, and `DebugLog` from `app.util`. The adapter already imports from those places. The implemented interfaces also change: the activity should implement `SearchResultlistFragment.FragmentViewCreatedListener` and `SearchBarFragment.SearchBarListener`. I still need to check that their method signatures match what the activity overrides, since only the names are certain to me right now. The adapter's detail button and the other activities, such as the cockpit and settings-warning screens, are moving to the same AndroidX calls. All of them need to agree so that the hide and show states they set stay consistent with this activity.

For edge cases, `executePendingTransactions` must stay right after each commit. Later code reads visibility straight away: the map callback reads the info fragment to get its POI, and `onBackPressed` decides between closing the panel and leaving the screen. If the flush were deferred, those checks would see stale state. The order of operations within each transaction stays the same.

A test should pin down the visible states. After the activity is created, the info fragment is hidden and the result list is present. After the adapter's detail button is pressed, the bar and list are hidden and the info fragment is shown with the chosen POI. After `removeFragments`, the bar and list are shown and the info fragment is hidden, and calling it after `onSaveInstanceState` must not throw. Back pressed with the panel open closes the panel instead of finishing the activity.